The request that loads the tickets of one purchase (`tickets?idVenta=`) is hard to read and hard to maintain. Its HTTP client parameter, request building, status check, body decoding and error text all go through helpers with unclear names, so it is not obvious what it sends or how it turns responses into results. Meanwhile the catalogue code that creates it hands it the data layer's Ktor `HttpClient`. I want it to read like the other catalogue requests, written plainly against Ktor, with the same behaviour: a GET carrying `idVenta`, the decoded ticket list on success, and an error body otherwise.

Today the class takes a client of the unclearly named type `e5.d_2`. It builds a request through a string of static helpers, wraps it in a call, and executes it. It then tests the response status through another helper. On success it assembles type information for a list of `PurchaseTicket` by hand and decodes the body with it. On failure it reads two status fields and some response text into `ErrorBody`. Any exception becomes a failure through `ExceptionUtils.fromMessage`. Reading the names alone, I can only infer that this is Ktor underneath. Meanwhile `TicketRequestLambda` passes `ctx.client`, which `CatalogRepository` now declares as a Ktor `HttpClient`, so the parameter type has to change anyway.

I will rewrite it against Ktor's own API:
- `HttpRequestBuilder` with `url`, `parameter("idVenta", ventaId)` and `method = HttpMethod.Get`.
- `HttpStatement(...).execute()` to run it.
- `status.isSuccess()` for the check.
- `status.value`, `status.description` and `bodyAsText()` for the error body.
- `AppHelpers.errorFromMessage` in the catch, the same call the new purchase list fetch uses.

That keeps the result shape and the order of fields in `ErrorBody` as they are now. I considered a reified `response.body<List<PurchaseTicket>>()`, like the `response.body<List<Purchase>>()` that the list fetch uses. I prefer to keep an explicit `TypeInfo` built from `typeOf<List<PurchaseTicket>>()`, because it stays close to the current structure. I still need to check that the `TypeInfo` constructor I call matches the Ktor version on the classpath.

The unchecked cast to `List<PurchaseTicket>` stays, and so does its comment: a wrong element type surfaces where the list is used, not here. Decoding now depends on `PurchaseTicket` being `@Serializable`, with its Spanish field names mapped. It also depends on the client having content negotiation installed, which I should confirm in the code that builds the client. Reading the error body can itself throw, and that still lands in the catch.

A test against a mock engine should pin down the following:
- The request is a GET to the given URL, with `idVenta` as a query parameter.
- A 2xx JSON array decodes into tickets, including the renamed fields.
- A non-2xx response yields a `Failure` with the status code, the description and the raw body text.
- A thrown exception yields a `Failure` built from its message.